The password reset request code in the resetpassword activity is hard to follow. The URL is stored in a variable named encodePHP, a second copy called newpwd suggests it holds a new password, and the email is converted to text twice. Maintainers should be able to read the reset request correctly at a glance, with no change to what it sends.

Right now the method builds a JSON string with clubid "000" and the email as regname. It appends that string, URI-encoded, to the stored serverUrl plus forgotpasswordapp.php as the jsondata query parameter. It keeps the result in encodePHP, copies it into a final newpwd only to log it, and then passes encodePHP to the POST StringRequest. The names are the whole problem. encodePHP hides that the value is the reset URL, and newpwd reads like a password. I'll call the one variable resetUrl, use it for both the log line and the request, and drop the alias. This matches the naming cleanups going into FullImageActivity and BrowserActivity.

Dropping email.toString() is almost neutral, because string concatenation already calls toString. The one difference is a null email. Today that throws. Without the explicit call, the text "null" would go into the JSON instead. That case still needs a look at the earlier validation, which probably rules it out. A test should check that the logged and requested URL stays byte-for-byte the same for a sample email, with the JSON encoded in jsondata and no POST body parameters.